The mapping configuration model is being slimmed down. It no longer records the server instance type; only the server instance href (a server artifact path or the wildcard "*") is kept, along with the artifact mappings and relation mapping rules. The reader in EntityMapperApiImpl still passes the type, so it has to follow the smaller constructor. The same pass returns the reader's XML parser and schema setup to plain JAXP defaults. That setup currently carries extra attribute, feature and resolver wiring, plus its own missing-schema check.

The reader builds a namespace-aware DocumentBuilderFactory and attaches the schema from getSchema(). It then tries to set the ACCESS_EXTERNAL_DTD attribute and logs at debug level if the parser rejects it. It enables FEATURE_SECURE_PROCESSING and installs entityResolver on the builder. getSchema() resolves SCHEMA_SYSTEM_ID through entityResolver and throws an IOException naming the resource when the source or its byte stream is null. It then sets two access properties on a SchemaFactory, again logging on failure, and compiles the schema from a StreamSource. At the end of reading, it constructs MappingConfiguration with type, href and the two lists.

MappingConfiguration is losing serverInstanceType and its getter, so the constructor call drops the type argument and passes href, artifactMappings and relationMappingRules. I also reduce the parser setup to the factory defaults: no attribute or feature calls, no resolver on the builder. I compile the schema inline with SchemaFactory.newInstance(...).newSchema(new StreamSource(is, SCHEMA_SYSTEM_ID)). The schema itself still comes from entityResolver, and the factory still validates against it. The ErrorHandler and the finally block around the stream stay as they are.

There is a side effect I have to be honest about. Without the null guard, a schema missing from the classpath fails with a NullPointerException on getByteStream() instead of the descriptive IOException. I should check whether any caller or test relies on that message. I also want to check how any DTD or entity references in existing mapping documents are resolved once the builder has no resolver.

Tests should pin down several things. A valid document still parses and validates. The resulting configuration carries the expected href and keeps the mappings and rules in document order. Invalid content is still reported through the error handler. Callers of getServerInstanceType and of the removed lookup helpers need a look.